When the microphone settings page opens and some device config is missing, the microphone list never gets its adapter and the audio switch stops responding. The noise-level control also stays empty. A missing config value should only affect the part that needs it, and the rest of the page should still be set up and usable.

In initAdapters, everything from the cast to MeetSettingActivity up to the seek bar listener sits in one try whose catch only prints the stack trace. refreshViews() runs before recyclerView.setAdapter(microphoneAdapter) and before the audio switch click listener is attached. So when loading device config throws inside refreshViews, the adapter and the switch listener are skipped. Only the seek bar listener, which is outside the try, still gets attached. refreshViews also calls initNoiseLevel last, so an exception in initVolume, initMicrophoneList or initAudioSwitch leaves the noise level uninitialised too.

I'm not going to wrap each step in its own try. I'll move the refreshViews() call to the end of the try, after the adapter and switch listener are in place. The microphoneAdapter is still created before that call, which satisfies the "adapter must already exist" note on refreshViews. Inside refreshViews, I'll run initNoiseLevel first. noiseLabels is filled earlier in the try, so it is probably independent of the config that tends to be missing. I'll also update the comment to describe the new order. A test should use missing device config and check three things: the recycler view has its adapter, the switch click reaches setMicInfo, and the noise level is shown.